In the comment screen's view model, the report-tap handler casts the tapped adapter item to Comment before reading its id. The adapter's data should be typed strongly enough that this cast and its extra import go away. That makes the code cleaner, and a mismatched type would be caught at compile time.

Right now the click handler in CommentViewModel pulls the item at `position` out of the adapter's `data` and casts it with `as Comment` to get its `id`. The comment there says the list is replaced wholesale on each load. The cast is only needed because `data` is probably exposed as an untyped or generic element type. A bad element would show up as a runtime ClassCastException rather than a compile error. The better fix is for CommentAdapter to declare its items as Comment. A safe cast with a null check would hide the real problem rather than fix it.

Once the adapter is typed, `data[position].id.toString()` works directly and the `entity.db.Comment` import is unused here, so I drop it. The adapter's declaration, and any base adapter class it extends, still needs a look to make sure the element type really is Comment. Other callers that feed it lists may need their types adjusted too. A test should check that tapping a row sets `reportId` to that comment's id as a string.